The web view screen's fragment is hard to read and maintain. It extends an unclearly named base class, overrides an unclearly named method, and calls helpers with terse names for argument lookup, lazy values, binding inflation and null checks. It also reaches into the binding through fields (webView, titleView, imageView, rootLayout) that probably do not match the views in its layout binding. The fragment should be written against the standard AndroidX, navigation, data-binding and Kotlin-runtime APIs, use the binding's real view names, and keep the screen behaving as it does now: title from the arguments, close button, and JavaScript-enabled page loading.

Right now WebFragment extends t_2 and does its view setup in L0(inflater, container, bundle). It builds its navigation-argument holder as an e_2 from y_2.a(WebFragmentArgs.class) and an OwnerLambda(this, 10), and a lazy helper through z_2.n(new SupplierLambda(this, 11)). It inflates layout 2131558569 through h_2.L and hands z0() to binding.R. It guards parameters with k.f, k.e and k.j. From how they are used, these look like Fragment, onCreateView, NavArgsLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy, DataBindingUtil.inflate, setLifecycleOwner with getViewLifecycleOwner, and the Intrinsics checks. Nobody can tell that from the names, though, and the binding field names it uses probably do not line up with the binding class's real views.

I want to switch each of these to the real API so the class reads as an ordinary fragment. OwnerLambda(this, 10) most likely just supplies the arguments bundle, so I'll use a this::requireArguments method reference and drop that import. That is cleaner than keeping a numbered lambda class whose meaning depends on its index. SupplierLambda(this, 11) and ActionClickListener(this, 13) stay as they are, because their bodies live elsewhere and rewriting them is outside this job. The layout id, the inflate arguments (container, false, null), and the WebView settings stay unchanged.

For the views, I'll use the binding's real names: wvCustom for the WebView, tvTitle for the title, btnClose for the close button. The return value comes from getRoot() cast to ConstraintLayout instead of a rootLayout field. That cast only holds if the layout's root is a ConstraintLayout. It probably is, given the old field's type, but I still need to check the layout file and the generated AbstractWebBinding to confirm those three names. The null check on this.binding and the uninitialized-property throw stay, just spelled with Intrinsics. setLifecycleOwner with getViewLifecycleOwner is the right owner for a binding created in onCreateView. Anything else that subclasses, calls L0, or reads the old binding fields would also need a look.

A test should launch the fragment with WebFragmentArgs and check four things: the title text shows the argument, or "WEB VIEW" when none is given; JavaScript is enabled on the WebView; the close button has its listener; and onCreateView returns the binding's root ConstraintLayout. A test that the arguments resolve through the lazy holder would catch it if requireArguments is not the right supplier.